The file-list classes (the menu listener, the view holder and the adapter) live in a package named `zg`, which says nothing about what it holds. The download long-click listener should depend on them under a meaningful files package and a clearer adapter name, so the code is easier to navigate.

DownloadLongClickListener imports FileMenuListener, FileViewHolder and FilesAdapter from the `zg` package. On a long click it checks the target's getAdapterPosition() against -1. For a bound holder it casts this.adapter to FilesAdapter, reads selectionMode, and offers the per-file menu from MenuResources.file_operation only when selectionMode is off. Those classes are moving to app.files, and FilesAdapter is becoming FileListAdapter. This file therefore has to follow both the package move and the rename, or it stops compiling.

I only change the three imports and the cast type. I keep the local variable name filesAdapter, because renaming it is not needed for the move. The position check, the selectionMode check and the menu resource stay the same, so behaviour is unchanged. Any other file that still imports from `zg` will need the same update, and that still needs a look across the project. The existing long-click behaviour is the thing to pin down: no menu for an unbound holder, and no menu while in selection mode.